BaseActivity, the shared base for our activities, is full of bare numbers where the platform has named constants. It compares SDK levels to 28 and 26, requests orientation 1, sets colors -16777216 and 0, and sizes views with -1. A reader has to leave a comment or look up each value to know what it means, which makes the swipe-back and orientation logic hard to review. The code should say Android P, Android O, portrait, black, transparent and match-parent. Behaviour must stay exactly the same on every API level.

BaseActivity does two version-gated things. In the content-setup path, when isSwipeBackEnabled() is true and the SDK level is below 28, it wraps the existing content child in an EdgeSwipeLayout. A plain placeholder View sits at index 0, and the panel-slide listener paints it with -16777216 and shades it as the panel moves. The fade color is set to 0, and both the placeholder and the sliding layout get LayoutParams(-1, -1). In onCreate it calls setRequestedOrientation(1) on every SDK level except 26. When swipe-back applies below 28, it makes the activity opaque again through ActivityTranslucency.makeActivityOpaque. The comments already explain why: API 26 rejects fixed orientation for translucent activities, and swipe-back only runs below 28.

None of this is broken. The problem is that every value is a magic number, and the meaning lives only in comments. Sibling classes are getting the same cleanup. DetailActivity's pager behaviour, TakaIdActivity's layout-manager orientation and LocalDetailActivity's scroll states each had a bare int, and each now gets its named constant. So I want BaseActivity to follow suit.

Each number maps directly onto a framework constant with the same value. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.O is 26. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Color.BLACK is -16777216, which is 0xFF000000, and Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. Because these are compile-time constants with identical values, the compiled comparisons and calls do not change. I only need imports for ActivityInfo and Color. I could pull the values into private constants of my own, but that would add a layer of names with no benefit over what the SDK already provides.

The edge cases are the comparisons. The swipe-back checks must stay strict, so the SDK level must be below P and not P or above. The orientation check must stay an inequality against O, so API 26 alone is excluded and 27 still gets portrait. Both swipe-back checks, in setup and in onCreate, have to use the same constant so the translucency and opacity handling stay paired. I am leaving the reflective field write of 0 on the sliding layout alone. That value goes into a private field through reflection, and no public constant clearly names it. The shade arithmetic and its 0.8 cap also stay as they are. The existing comments still read correctly afterwards.

Since behaviour should be identical, there is not much new for a test to prove. Still, a Robolectric check would pin the contract. At SDK 26 no orientation is requested. At 27 and 28, portrait is requested. Swipe-back wrapping happens at 27 but not at 28, with the placeholder at index 0 and the original content at index 1.